Some editor actions build objects that are thrown away at once. The case-conversion handlers and img2() build a value that is overwritten before use. The sub-image window also creates an extra Imagee after showing its frame. Remove this waste without changing what users see.

In the "mala->VELKA pismena" and "VELKA->mala pismena" branches, stemp starts as new String(), and the next use assigns Main.tp.getText() to it. That empty string is dead work. In img2(), dialog likewise starts as new JDialog(). I expect it is assigned again before use, but I still need to check the rest of img2() to be sure. The fix in each place is to declare the variable without an initializer. The compiler's definite-assignment check will then catch any path that reads it before it is set. I prefer that to deleting the declaration or moving it, because the surrounding logic stays the same.

In the sub-image action, a stray new Imagee() runs after frame.setVisible(true). I need to confirm whether Imagee's constructor does anything visible before I drop the call. A test should check three things: the case conversion still replaces the whole document, img2 still shows its dialog, and opening a sub-image shows only the intended frame.